The view-state for the services screen replays every command to each view that attaches. That includes messages, toasts, error notices, alerts, sign-in and image navigation, and finish calls. After a rotation or any re-attach, the user sees the same toast again, gets the same dialog, is sent to the same screen, or has the activity finished again. One-shot actions like these should reach the view exactly once. If no view is attached when they fire, the next view to attach should get them, and after that they should not be repeated. Screen state should still be restored as it is today.

Right now every command class in this view-state is built with AddToEndStrategy. Each call is appended to mViewCommands and stays there, so every view that attaches later is replayed the whole history. That suits data the screen needs to rebuild itself. It is wrong for one-shot events. FinishActivityCommand, FinishActivityWithCodeCommand and FinishWithSuccessCommand would finish a freshly recreated activity again. StartSignInActivityCommand, GotoShowImageCommand and GotoResignInCommand would navigate again. ShowMessageCommand, the two toast commands, the errorLoad pair and the alert commands would pop up again on every re-attach.

The cause is only the strategy choice. The fix I want is OneExecutionStateStrategy for exactly these message, dialog and navigation commands. With it, a command is applied to the views attached at call time and then dropped from the queue. If nothing is attached, it waits and is delivered to the next view that attaches, then dropped. I considered SkipStrategy, but it discards the command when no view is attached, so a finish or sign-in redirect issued during a configuration change would simply be lost. AddToEndSingleStrategy still keeps one instance queued, so it would keep replaying. The other commands in the file stay on AddToEndStrategy. Those are probably the ones carrying screen state, and they should keep restoring it.

There are some edge cases to keep in mind. Several pairs share a tag: ToastCommand and Toast1Command both use "toast", and ErrorLoadCommand/ErrorLoad1Command, AlertDisconnectedCommand/AlertDisconnected1Command and GotoShowImageCommand/GotoShowImage1Command each share one. I need both members of each pair on the same strategy so the overloads behave alike. As far as I understand, removal after apply works on the command instance, not the tag, so the shared tags should not cause one overload to drop the other. I should confirm that against the library. The commands also hold references to lambdas, a FragmentActivity and a Uri. Under the new strategy those references live only until delivery instead of for the queue's lifetime, and the doc comments should say so. Ordering relative to the remaining state commands is unchanged for an undelivered command, since it still sits in its queued position until the next attach.

The comments on finishActivity, alertDisconnected, AlertRemoveCommand and gotoShowImage currently describe replay to later views, and the one on startSignInActivity describes the lambda staying referenced while the command remains in the queue. I'll reword them to describe single delivery. I also need the OneExecutionStateStrategy import. AddToEndStrategy remains imported because other commands still use it.

This is not a one-file concern. The same one-shot commands exist in the other view-state classes, such as the proposal, desire and splash screens, and they need the same strategy switch and comment updates so the screens behave consistently. I should also check whether the view interfaces declare strategies through annotations. If they do, those probably need to agree with what the state classes now use.

A test should pin down four cases. First, call finishActivity with a view attached, then attach a second view, and check that the second one does not receive it. Second, call it with no view attached, then attach twice, and check that only the first attach receives it. Third, do the same for toast(String) and toast(Int) in sequence, and check that each is delivered once with its own argument. Fourth, check that a command still on AddToEndStrategy is replayed to the second view, so state restoration is not broken.